In `buildUrl()` of the base web-view activity, the local variable holding the page address before the status-bar parameter is appended is called `temp`, which says nothing about its role. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`buildUrl()` first picks an address. It uses the `url` field when that is non-empty, and otherwise falls back to the "web_url" intent extra, defaulting to an empty string. It then appends a `statusBar` query parameter computed from `BarUtils.getStatusBarHeight()` via `UrlUtils.px2dp`. The separator is `&` if the address already contains `?`, and `?` otherwise. The local holding that chosen address is named `temp`, which hides the fact that it is the base URL the parameter gets added to.

I'll rename it to `baseUrl` in its declaration and in all three places it is read, and leave the branching, fallbacks and string templates untouched. I keep it as `var`, since changing mutability isn't part of this. The variable is local, so nothing outside the method needs updating. Existing behaviour around an empty URL or one with a trailing `?` stays as it is. No new test is needed beyond confirming the built URL is unchanged for both separator cases.